The callbacks on the drawer's item event listener are named onBind, onAttach, onDetach, onExpand and onCollapse, but they fire on row clicks, clicks on the focused row, focus gain, focus loss and the expand-direction D-pad key. The names describe the opposite of what happens: onDetach fires when a row gains focus, and onExpand fires when it loses focus. Anyone implementing the listener has to read the firing code to know what each callback means. The callbacks should be renamed after the events that trigger them, without changing behaviour.

Right now ExpandableRecyclerView's focus-change handler calls onDetach when a row gains focus and onExpand when it loses focus. The click handler calls onAttach if the clicked item equals the selection manager's focused item, and onBind otherwise. The key handler calls onCollapse for the expandable-direction D-pad key and returns true so the key is used up. The class Javadoc describes this mapping accurately, but it only exists because the names are misleading. The names look like adapter or view lifecycle hooks, and that is a trap, because RecyclerView already has real bind and attach concepts.

I'll rename the five interface methods after their triggers: onRowClick, onFocusedRowClick, onRowFocused, onRowFocusLost and onExpandDirectionKey. Call order, arguments and conditions all stay the same. I'll also rewrite the Javadoc on ItemEventListener, so it talks about row events instead of an item lifecycle, and the Javadoc on this class. I could just add Javadoc to the old names, but the names themselves would keep lying at every call site. I could also keep deprecated aliases, but the known implementers are internal. LevelController and PresenterListRelationship both hold anonymous implementations, and I'll rename them in the same change. Any other implementers in the project will fail to compile until they're renamed, so I still need to search for them.

A plain rename can't change behaviour, but a test should pin down the mapping. Focusing a row calls onRowFocused, and moving focus away calls onRowFocusLost. Clicking the focused item calls onFocusedRowClick, and clicking any other item calls onRowClick. The expand-direction key calls onExpandDirectionKey and reports the key as handled.